The topic Q&A search fragment misbehaves in two ways. When its view is destroyed and rebuilt, it probably does not set itself up or load again. When a hot search comes back empty, the rows already shown are wiped, although the intent is that they stay visible.

In onDestroyView I clear the adapter data and tear down the recycler view, but I leave isInit and isResume untouched. These look like lazy-load guards. If they stay true after the view is gone, a rebuilt view probably skips its initial load and comes up blank. I reset both to false there, so a new view goes through setup as if fresh. Whatever reads these flags still needs a look, to confirm that false is the right starting state.

In the HotBeanTag branch, the comment says an empty hot result keeps the adapter's previous rows but still shows the list. The code, though, assigns list a new ArrayList before checking whether bean.getData() is null or empty. An empty response therefore probably pushes an empty list onward and clears the rows. I move the allocation inside the non-empty check, so list is only replaced when there is data. I still need to check that the code after this branch treats an untouched list as "keep old rows" rather than failing on it.

A test should pin down two things. First, an empty or null hot result leaves the earlier rows in place. Second, a recreated view loads its data again.